The distance conversion rounds the intermediate quotient to the input's precision before scaling, so the result can come out wrong. Converting 5 gives 1.1 instead of the correct 1.2 (5 / 9.1 × 2.26 = 1.2417…). The carbon-reduction figure users see should match the true value, floored to one decimal.

Right now the method builds a BigDecimal from rideDistance.toString(), so a float like 5f becomes 5.0 with scale 1. The divide by 9.1 with only a RoundingMode keeps that scale. The quotient is therefore rounded to one decimal before the multiply by 2.26. For 5.0 the quotient becomes 0.5, times 2.26 is 1.130, and that floors to 1.1. The 10.0 case only works by luck: 1.1 × 2.26 = 2.486 still floors to 2.4. The real error is that the program rounds twice when only the final FLOOR to one decimal is intended.

I could set a fixed larger scale on the divide, but that still drops significant digits for small distances. MathContext.DECIMAL64 keeps 16 significant digits no matter the input's scale, which is plenty for the later floor. The NaN/infinite behaviour stays the same, because that comes from the constructor. I'll update the comments to the new worked example. The test should assert convertDistance(5f) == 1.2 and keep the existing 2.4 expectation for the 10 distance.